The HTTP helper methods that the patient detail screen and several other screens call have names that say nothing about what they do. fetchStatusById, postThreeIds, fetchRoomsByThreeIds and fetchByIdAndTwoTexts hide that these calls load a user's info, check a link, add a link and change a remark. There are even two overloads of fetchByIdTextPair that do unrelated things. This makes the call sites hard to read and review, and it makes it easy to call the wrong endpoint. The helpers should be named for the backend operation each one performs, and every caller should be updated. Behaviour must not change.

PatientDetail2Activity reaches the backend through HttpApi methods whose names describe argument shapes, not operations. loadLinkInfo, loadLinkInfoSilently and the branch that looks up the memberId all call fetchStatusById(sysUserId, …). The relationship check calls postThreeIds(sysUserId, 2, memberId, …). addFriend calls fetchRoomsByThreeIds, and the remark dialog calls fetchByIdAndTwoTexts. Inside HttpApi, each helper builds a URL from an ApiUrls function whose name is meaningful, such as modifyRemarkUrl, deleteSysLinkUrl and getSysGroupsUrl. The mismatch between the helper names and those URL names is the whole problem.

I want each helper named after the URL it hits, so the call site says what happens: modifyRemark, deleteSysLink, fetchSysGroups, fetchUserPhoto, and so on. In this activity the calls become fetchToUserInfo, fetchIsMyLink, addSysLink and modifyRemark. I could add better-named wrappers and keep the old names as deprecated aliases. I won't, because keeping the vague names around invites new callers to use them. The two fetchByIdTextPair overloads also need to be split into distinct names, fetchFollowUpByVisitItemCode and updateLinkGroupName, which aliases would not fix.

This is a rename only. Parameter lists, HTTP methods and callback handling stay as they are. That includes the existing behaviour where addFriend's sysUserId parameter shadows the field while memberId comes from the field, and where a failed memberId lookup still runs the relationship check from onFinished. The same helpers are called from QrcodeAddFriendActivity, GroupLinkListActivity, FollowupPatientActivity and PatientFlupDetailActivity. Those call sites move in the same pass. Other callers across the project probably exist too, and a full-project search for every old name is needed so nothing is left unresolved. The risk is pairing a caller with the wrong new name. So I'll map each old name to its new one from the ApiUrls function inside its body, not from the old name.

A compile of the whole project is the main check, because any missed call site fails to build. Beyond that, a test should pin down that each renamed helper still sends the same HTTP method to the same ApiUrls endpoint with the same arguments. For example, modifyRemark should POST to modifyRemarkUrl(linkId, remark), and fetchSysGroups should GET getSysGroupsUrl(groupType, haveLinkList).